The root app key is hard-coded in several places, and the copies do not agree. Push notifications fill the sender-image template's {app_key} with the placeholder "YOUR_APP_KEY", and the splash deep-link path uses a different literal. As a result, sender images request the wrong app's asset. All these places should use the one real root key.

In PushIntentService, a non-empty senderImageName is treated as a template. Its {app_key}, {width}, {height}, {name} and {ext} placeholders are replaced with fixed values, giving a 256x256 PNG request. Right now {app_key} becomes the literal "YOUR_APP_KEY", which is probably not a valid key, so the image URL probably points at nothing useful. MainActivity falls back to the same placeholder in two places: when the extra is missing and the default flag is off, and as rootAppKey. SplashActivity passes "2B67BG" for the same purpose. That makes four separate literals for one concept.

I want a single constant, ApiConfig.ROOT_APP_KEY, and I want all of these sites to read from it. Fixing each string in place would only let them drift apart again. I still need to check that ApiConfig is imported or reachable in this Java file. The other substitutions and the empty-image-set behavior stay as they are. A test should check that a template containing {app_key} resolves to a URL containing ROOT_APP_KEY and not the placeholder.